The offline assignment marks screen hangs or crashes when the network misbehaves. If the student list fails to load, the spinner keeps spinning forever. If the server returns an error, the app crashes. If saving marks fails, the screen still acts as if the save worked, or it gets stuck, and the teacher gets no feedback. Tapping edit before the list has loaded also causes trouble. Teachers should see a clear message when students cannot be loaded, and when marks cannot be saved. A failed save should keep the entered marks so they can try again.

Right now the load call's onResponse goes straight to response.body().getResult(). An HTTP error response probably has a null body, so that line throws, and the app crashes. The load onFailure is empty. When the request fails, the progress bar stays visible and the layout stays hidden, which leaves a spinner with no end. The save call has the same two gaps. Its onFailure is empty. Its onResponse never checks isSuccessful. It always rebuilds adapterOfflineTestsStudents with the "1" flag from mapArrayListStudents and brings back the edit and notify items. So a rejected save looks just like a saved one.

For the load path, I'll treat an unsuccessful response, or a null body, the same as onFailure. Both go to one helper. It hides progress_bar_fields, shows ll_main, and reuses tv_no_user with the text "Students could not be loaded". That view already exists for the "No students" case, so no new layout is needed.

For the save path, I'm not reloading from the server after a failure, because that would throw away the marks the teacher just typed. I'm also not reusing the success rebuild, because that would claim the data was saved. Instead, a failure puts the screen back into edit mode. It sets updateVisible back to TRUE, hides progress_bar_fields, shows rv_student again, makes the action_update view visible, and shows a "Marks could not be saved" toast. The adapter and mapArrayListStudents stay untouched, so the edited values are still there for a retry. One gap: findViewById(R.id.action_update) only returns a view while that menu item is shown as an action view in the toolbar. I still need to check that it can't come back null at this point, or the helper will throw. The save onResponse only checks isSuccessful and not the body, but the success branch doesn't appear to read the body, so that seems fine.

Next, the action_edit handler. If the load failed or hasn't come back yet, adapterOfflineTestsStudents is null. Going into edit mode then would show the update item with nothing behind it. So when the adapter is null, the handler returns true and does nothing. Tapping edit too early simply has no effect.

A test should pin down several things. A load onFailure, and a load response that is unsuccessful or has a null body, should both show the error text and hide the progress bar, with no crash. Edit should do nothing while the adapter is null. A save onFailure, and a save response that is unsuccessful, should both bring back the list and the update item, show the toast, and keep the entered marks instead of rebuilding in read-only mode. A successful save should still rebuild with the "1" flag as it does today.